In the developer tools screen, tapping the instant-run button with a non-numeric patch version crashes the app. Instead, the tap should show a short error toast saying the patch version could not be parsed, and do nothing else. A typo in a debug field shouldn't kill the process.

Right now the btInstantRun click handler reads etPatchVersion and calls toInt() on the text. Empty input, stray spaces, letters or a number too large for an Int all throw NumberFormatException inside the click listener, and that crashes the activity. The comment notes this happens before any preference is written, so no state gets corrupted. But a crash is a poor way to reject input on a screen meant for testers.

I'll switch to toIntOrNull(). On null, I'll show CustomToast with "patch版本解析错误" and return from the setOnClickWithTracking lambda with a labeled return. The early exit keeps the existing ordering: nothing reaches PreferenceManager, and instantpatch_effective_version is not reset to "0" on bad input. Catching the exception with try/catch would also work, but toIntOrNull is shorter and says what it means. I won't trim the text, so padded input is still rejected. baseVersion is still taken as a free string with no checks. A test should enter "abc" and an empty string, then check that a toast appears, that nothing crashes, and that the stored preferences stay unchanged. It should also check that valid input still goes through.